BaseViewModel and the app's other view models extend an in-house ViewModelBase rather than the AndroidX ViewModel. That makes them awkward to use with the standard lifecycle tooling. Every view model, and the factories that build them, should be based on androidx.lifecycle.ViewModel.

Today BaseViewModel extends com.selrabex.fotoaikeyboard.data.ViewModelBase and implements CoroutineScope. It carries retryCount plus the errorEvent and retryEvent MutableLiveData fields. The file already imports androidx.lifecycle.MutableLiveData, so the AndroidX lifecycle library is on the classpath. Keeping a parallel base class means the view models sit outside the type that ViewModelStore and ViewModelStoreOwner work with. Switching the superclass to androidx.lifecycle.ViewModel puts BaseViewModel in line with ArtmojiStore, KaomojiRepository, GifFetcher, ClipboardViewModel and the rest, which move the same way. I am not adding an adapter or subclass around ViewModelBase, because that would keep two hierarchies alive.

Several other places must move with it. The factory create methods in AskAiViewModelFactory and ClipboardViewModelFactory now return ViewModel. FragmentViewModelLazy.resolveViewModel also returns ViewModel. Its lambda base becomes kotlin.jvm.internal.Lambda. I still need to check whether BaseViewModel or its subclasses call or override anything specific to ViewModelBase, such as a clear hook, and whether ViewModelKt still works on the new type. A test should confirm that the factories and the lazy resolver still return the expected view model classes. It should also confirm that BaseViewModel's errorEvent and retryEvent still deliver values.